In FishEngine, the loop that decides whether the crab-cutting loop sound should play counts cutting crabs into a variable named `cnt`. The name says nothing about what is counted. The logic should read clearly without changing how the sound behaves.

Today the block walks `crabVector`, increments `cnt` for every `Crab` whose `cutting` flag is set, and starts sound 3 looping if the count is at least one, the sound is not off, and sound 3 is not already playing. It works, but `cnt` is opaque. A reader has to trace the loop to learn that it counts crabs that are currently cutting. I'll rename it to `cuttingCrabs` so the condition reads as the comment above it describes.

I could instead turn the counter into a boolean that breaks early, since only "at least one" matters. That changes the code's shape, though, and any other use of the count later in the block would still need checking first. A pure rename keeps the behaviour identical: same loop, same `>= 1` threshold, same sound calls. The variable is local, so nothing outside this block needs changing. No new test is needed beyond confirming the sound still starts and stops as before.